The sales-by-clients report is wired to the delivery items list adapter, so its per-client rows are not shown the way they should be. Its share handler also casts the share choice to the wrong type. The report should list clients properly and share cleanly, because users rely on it for per-client totals.

Right now SalesByClientsCallback's data branch takes the DeliveryItemsAdapter from the activity and calls submitList with the pair's second element. Its default branch casts the incoming value to ShareOption before calling shareReport. SalesByClientsActivity is moving its adapter field to SalesByClientAdapter, which exposes setClients and a currency field. Its shareReport takes a Context2, and the click listeners pass Context2.SHARE_AS_IMAGE or Context2.SHARE. So this callback has to follow. It should read activity.adapter as SalesByClientAdapter and call setClients, keeping the null check, because the adapter may not exist yet. The report printer should still receive the rows. The share branch should cast to Context2, so it matches what shareReport expects and does not fail with a ClassCastException.

I'll keep option.getClass() as the null guard and keep the follow-up ShareCallback(activity, 1). SalesByItemsActivity's adapter field also needs to move to the new type. A test should check that the rows reach setClients, that a null adapter does not stop the report from getting its rows, and that an image or PDF share choice reaches shareReport unchanged.